In the Google Drive and Dropbox audio screens, deleting the track that is currently playing from the queue sheet should cast the track that followed it, and wrap to the first track only when the deleted one was last. Today, on Google Drive, deleting the second-to-last track while it plays jumps back to the first track instead. This needs fixing, and tests should pin both cases down.

In GoogleDriveAudioShowActivity, when the playing index is removed, the check `audioIndex >= size() - 1` runs against the already shortened list. So if the middle of three tracks is playing and gets deleted, the next track has moved into its slot, but the index equals `size() - 1` and playback wraps to index 0. The bound should be `>= size()`: wrap only when nothing moved into the slot, and otherwise replay `audioIndex`. The Dropbox audio screen probably has the same branch and still needs a look. The right test uses three tracks. Start the middle one and delete row 1, and the TV should get the third track. Delete row 1 again, which is now the playing last track, and it should go back to the first.

Three tests will now drive the queue sheet: the local one in CastLocalVideoAudioTest plus new Drive and Dropbox ones. So I'm moving the inline steps into StandInTestSupport as a helper that takes any FragmentActivity and a row index. The old code cast `getFragments().get(0)` to AudioQueueFragment after a no-op `waitFor(() -> true)`. Instead, I'll wait until a fragment exists, take the last one, and avoid the cast, since the cloud screens may use other sheet classes. I'll wait for more children than the row index rather than exactly 3. I'm keeping `performClick()` followed by `tap()`, because the ripple's completion listener has to be fired by hand.